When reading products or doses from the database fails partway, for example on a read past the last row, the refresh job swallows the exception and leaves the database cursor open. Repeated refreshes can therefore leak cursors. When a read fails, the cursor that was opened should still be released, and the refresh should keep silently falling back to the lists already loaded.

In RefreshJob, the products block opens rawQuery against DatabaseHelper.database inside a try. Its catch (Exception ignored) is empty, so any exception thrown after the query opens skips the close and the cursor is abandoned. rawQuery is also declared inside the try, which means the catch cannot even reach it. The doses block has the same shape. dosesQuery is already declared before the try as null, but its catch is empty too. The loadTopic, load and loadContent helpers in DatabaseHelper have the identical flaw and need the same treatment.

My fix is to hoist rawQuery out beside dosesQuery, initialised to null, and have each catch close its cursor when it is non-null. A finally block would be tidier, but the success path in these methods probably closes the cursor inside the try already. A second close in finally would then run twice, so I keep the close in the catch, matching how the helpers are being changed. The null check covers a missing database or rawQuery throwing before it returns. A test should force a read failure and assert the cursor ends up closed.